The constructor of AbstractOverlayItem takes its last float argument under the name hAlignScale, and its Javadoc documents it that way. The value is actually stored as the item's offset. The parameter name and docs should say "offset" so callers are not misled about what it controls.

Right now the AbstractOverlayItem constructor takes a float called hAlignScale, and the Javadoc labels it that way too. It then assigns it straight to this.offset, and the comment describes it as the offset fixed after construction. The name suggests a scaling factor tied to horizontal alignment, which is not what the value does. A reader of the signature or the docs could pass the wrong kind of value. I'm renaming the parameter to offset and updating the @param tag to match. That makes the assignment read this.offset = offset, which is unambiguous because of the this qualifier.

This is only a source-level rename of a Java constructor parameter. Parameter names are not part of the signature, so subclasses and callers that pass the argument by position need no changes. Behaviour stays the same: the same float ends up in the same field. There is no new behaviour for a test to pin down beyond checking that the code still compiles and the stored offset equals the argument. I still need to look for other documentation or subclasses that repeat the old name.